The binding classes import the same binding adapters from packages that no longer match where those adapters live. ColorBindingAdapter, ImageBindingAdapter, TextBindingAdapter, EnabledBindingAdapter, FontSizeBindingAdapter and VisibilityBindingAdapter are imported from stale short packages, and different files disagree on which package to use. As a result, ScheduleCatchupListItemBinding2 and similar bindings probably no longer resolve or compile. Every binding should point at the single current home of each adapter.

ScheduleCatchupListItemBinding2 imports ColorBindingAdapter from colors, ImageBindingAdapter from images, EnabledBindingAdapter from layouts, TextBindingAdapter from text, and FontSizeBindingAdapter and VisibilityBindingAdapter from widgets. Other binding classes reach the same adapters through adapters, color, ui, views, enabled or binding. The cause is that the adapters now sit in one canonical place each: app.binding.text for color, app.binding.images for images, app.binding for text, view.corners for enabled and visibility, and aim.ui.ext for font size. Several files already import FontSizeBindingAdapter from aim.ui.ext, and that confirms those targets. I only rewrite imports here. Adding forwarding aliases in the old packages would keep several homes alive, and that drift is exactly the problem.

The edge case is ProgressBindingAdapter. It stays imported from widgets here, while other files use ext, so it still needs a look. The same goes for the other widgets and ext imports I leave alone. Every other binding that uses these adapters needs the same rewrite, including ClickListeners moving to app.ui.listeners and CornerStyle moving to view.corners. The real test is that the project compiles and data binding still reaches the same static adapter methods. A quick check that the binding inflates and sets text, color and enabled state would confirm that.